The Java lambda classes that call into the Kotlin guide screen no longer line up with the Kotlin function signatures, so the guide does not build and its tests cannot run. The program-details lambda must call ProgramDetails with correctly typed click handlers so the details panel compiles and still responds to clicks and long presses.

DetailsLambda.f forwards its captured fields straight into EpgScreenKt.ProgramDetails. The onClick and onLongClick fields are probably declared with a broader type than the Kotlin parameters, which are function types and so appear to Java as kotlin.jvm.functions.Function0. Passing them through unchanged no longer type-checks. The other lambda classes in the guide have the same problem: ToggleLambda has GenreLegend's arguments in the wrong order, and the coroutine and page handler need State or MutableState casts.

The smallest fix is to cast both handlers to Function0 at the call site. I could instead retype the fields and the constructor, but that also means touching every place that builds the lambda, with no change in behaviour. The cast fails at runtime only if something other than a Function0 is stored, and callers should always pass Kotlin lambdas. A test should check that invoking the composed details forwards the same onClick and onLongClick objects.